The change-initial-password screen still finds its three password inputs (old, new, confirm) by hand-cast view IDs. The layout is moving to view binding, and the regular change-password screen is moving the same way. This screen should get its input fields through the binding so both screens stay consistent and keep working.

Right now ChangeInitialPassword sets newPasswordField, oldPasswordField and confirmPasswordField by calling findViewById with R.id.editNewPassword, R.id.editOldPassword and R.id.editConfirmPassword, then casting each to EditText. The layout inputs are probably being renamed or restructured for binding, with the fields exposed as newPasswordInput, oldPasswordInput and confirmPasswordInput. Once that happens, the old ID lookups would break or silently return the wrong views. ChangePasswordActivity is getting the identical swap, so I'm mirroring it here rather than keeping a one-off lookup path.

I'm only converting the three password fields. The balance text and toolbar still use findViewById, and I'll leave those as they are. That means the binding must already be inflated and passed to setContentView before this block runs, and I still need to check that. I also need to confirm that the binding properties are typed so they assign cleanly to the existing field types. A test should check that entering old, new and confirm values on this screen reaches the presenter unchanged.